The helper in MainService that logs and then starts an activity has a long, hash-suffixed name. It is hard to read at the call site and hard to search for. Give it a short, readable name that matches the equivalent helper in MainActivity. Runtime behaviour must not change.

MainService has a public static helper, safedk_MainService_startActivity_0064f2568a9c5dd702a617cabf3941a5. It logs a fixed "SafeDK-Special" debug line, returns early when the intent is null, and otherwise starts the activity. The one caller I need to update is in the call-handling code, which builds an intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and a phoneNumber extra. The suffix in the name is unclear and carries no meaning for readers. I'm renaming the helper to safedkStartActivity, the same name I'm giving the MainActivity helper, so both classes read the same. Because they are declared in different classes, the two static methods don't clash.

I'm keeping the logged string exactly as it is, since log filters may match on it. I'm only renaming, not merging the two helpers into one shared utility, so the scope stays small. I still need to search the project for any other references to the old name, since it is public. A test should check that a null intent starts nothing and a non-null intent reaches startActivity with its flags and extra intact.